Across the app, view lookups still wrap findViewById in explicit casts such as (Button), even though the generic findViewById already returns the right type. This is noisy and draws redundant-cast lint warnings. The lookups in this login screen and the others should drop the casts and keep the same behaviour.

In this login activity, the btnLogin lookup and the btnVisitante lookup in botoesLogin both cast the result of findViewById to Button. Those casts are left over from when findViewById returned a plain View. With the generic signature, the assigned variable's type fixes the return type, so the cast adds nothing. Each assignment already declares its type, either as a local Button or, probably, as the visitorButton field, so inference works without hints. Removing the cast changes only the source. A wrong view type would still throw ClassCastException at the same assignment.

The same cleanup applies to the other activities and fragments: AtualizacaoActivity, DialogErrosFragment, InformacaoEpisodioActivity, InformacaoDesenhoActivity and a second LoginActivity. I should keep it purely mechanical. I will leave the call order untouched, including the comment saying botoesLogin must run before the SDK check. No new test is needed. Building the project and launching the login screen confirms the button lookups still resolve.